When a server reply for a custom food is missing a macro field (protein, fat, calories, carbs) or the number of servings, the food ends up with NaN values. These show up wrong in the UI and poison any totals they are added into. A missing value should be treated as zero.

Right now convertToMealFromServerObj reads the number of servings and the four macros with the one-argument optDouble. That returns NaN when the key is absent, and even the doc comment admits it. The string fields come back as "" through optString, so they degrade cleanly. The numeric fields don't. A NaN stored in the object spreads through every sum or display that uses it. The fix is to use the two-argument optDouble with a fallback of 0 for number_of_servings, protein, fat, calories and carbs. That matches how optInt already behaves. I'd rather do that than check isNaN after each read. I'll also update the Javadoc so it no longer describes NaN.

One edge case: a present value that can't be parsed as a number probably also falls back to the default, so it now becomes 0 instead of NaN. A real 0 and a missing value will look the same, and that seems acceptable. Tests should feed JSON with each numeric key absent and assert that the result is 0, not NaN. They should also check that present values still come through unchanged.